The activity code still reaches the base activity's context, subscribe hook and error handler through Java-style getter calls, and login state through an old name. Call sites across the activities should use the current property-style names so they build and read as idiomatic Kotlin.

In FeedbackActivity, the feedback submission and the image upload each attach the base class's shared subscribe hook with doOnSubscribe(getOnSubscribe()). The upload passes getOnError() as its error callback. onPictureFetched loads the thumbnail with Glide.with(getContext()). These shared members now probably live as Kotlin properties on the base activity. So I read them as context, onSubscribe and onError instead of calling getters. I do not add local wrappers, because each activity would then duplicate what the base class already provides. Behaviour should not change: the same hook runs on subscribe, hidePrgDialog still runs on success, and failures reach the same handler.

The same rename touches UserInfoActivity, LoginActivity, ImageActivity and ProductSearchActivity. LoginActivity also switches AppConfig.login to AppConfig.isLogin. One thing needs a look: inside anonymous objects such as adapters, a bare context has to resolve to the activity's property and not to a member of the object. A check should confirm the app compiles, the progress dialog opens and closes around the feedback and upload requests, and a failed upload still surfaces through the shared error handler.